Video records are referred to by their on-disk location under different field names in different parts of the app, and images differ again. This makes the code harder to read and easy to get wrong. Video and image records should use one consistent name for the file location. Deleting videos, to the recycle bin or permanently, and the confirmation text must keep behaving exactly as they do now.

The video deletion confirmation dialog currently reads `videoInfo.filePath` in several places. It is passed to `RecycleBinManager.moveToRecycleBin`, and to `FileUtils.deleteFile` both as the fallback when the recycle-bin move fails and as the direct path when the recycle bin is off. It also appears in the "Cannot delete video" and "Video file deleted" log lines, and it fills the dialog body with the path of the first selected video. Other callers reach the same location through `path` instead, and `ImageInfo` also uses `filePath`. I am settling video and image records on `fullPath`, so this dialog has to switch every read over or it probably stops compiling. I would rather not keep the old field or add an alias getter next to it. Two names for the same value is exactly the drift I am trying to remove.

This is a pure rename, so nothing else in the loop should move. That covers the recycle-bin-then-permanent fallback, the `recycleBinCount` and `permanentDeleteCount` tallies, the `continue` that skips media-scanner removal when the file was not deleted, and the `break` after the first selected item for the body text. The remaining `filePath` and `path` readers across the project still need a look so that none is missed. A test should confirm that both branches of `sendToRecycleBin` act on the selected file's location, that a failed recycle-bin move still falls back to permanent deletion, and that the dialog body shows the first selection's path.